When a FwebPage is handed to a mapper's selectPage together with a query wrapper, it should page that select the way it already pages the DAO's own queries. Asked for page 1 with a size of 1 over a filter that matches two rows, the result should hold exactly one record and report a total of 2. Plugin code that uses the generated MyBatis-Plus mappers relies on FwebPage for its paging. If FwebPage only works through the DAO helpers, those mappers quietly hand back unpaged or mis-counted results.

The DAO test for J39 already checks several things. The DAO slices by the request's page and rows and carries the total. A bare FwebPage picks up current and size from the request parameters, which is 2 and 2 in that test. The test also covers tables and the databaseId. What it never does is pass a FwebPage straight into a MyBatis-Plus mapper call such as AuthGroupuserMapper.selectPage with a QueryWrapper. That is the path mapper-based code takes, and nothing guards it. Probably the pagination interceptor, or the way FwebPage presents itself as an IPage, does not take effect on that path. I still need to look at how the interceptor is registered and whether it recognises FwebPage. Both the LIMIT and the count query must come from the page object passed in, not from the request.

I am checking through the real mapper rather than a hand-built SQL session call, because that is how callers use it. I am also using explicit values, new FwebPage<>(1, 1), so the result does not depend on the request parameters the test sets up. The default constructor would give 2 and 2 there, and with only two rows that page would come back empty.

For the fixture I insert two fweb_auth_groupuser rows with JdbcTemplate, sharing one unique user_id and using ids built from the same unique tag. That isolates them from other data, and the eq("user_id", item) filter counts only these two. The assertions need to pin down two things: exactly one record, and a total of 2. The record count shows the LIMIT was applied. The total shows the count query ran against the same filter. The insert sits inside the existing try so ParametersContextHolder is still cleared afterwards.

Something else needs watching at the same time. Calls made outside a request, such as the exchange consumer's getAllUsers, must not get cut down to one page by accident. The exchange test is being extended to cover that case.